Several activities use local variable and parameter names that break Java naming conventions or say nothing about their purpose. Examples are a capitalised local holding the service status, a generic `p1` for a geocoded coordinate, and similar names in the other activities. This hurts readability and trips style checks. Rename them to clear lowerCamelCase names with no change in behaviour.

In MapsActivity, the background task that posts to the getAddress endpoint reads the "SvcStatus" field into a local named `SvcStatus`. That is an upper-case local, which reads like a type or a constant. `getLocationFromAddress` geocodes into a `LatLng` called `p1`, and the name says nothing. I'll rename these to `status` and `latLng`. `status` also matches how EditProfileActivity already names its returned status. Both are method-local, so only the declaration and its uses within the same method change. The JSON key string "SvcStatus" stays exactly as it is, because that is the server contract and not a Java name.

This is a pure rename, so I'm not touching the control flow. That includes how `getLocationFromAddress` handles an empty address list. The same sweep covers `ID_BASE_URL`, `intent1`, `menu_hotlist`/`iconNotification` and the `sUrl1` varargs in the other activities. No test should see a difference. A compile plus a quick run of the address lookup and the map flow is enough to confirm nothing changed.